The "last data" collection list in LastDataCollectFragment can show wrong content. If a refresh or filter change fires while an earlier request to /finance/historyNotClosing.html is still pending, the late reply can still be applied over the current list. A reply arriving after the list view is gone can also act on a null view. When a reply cannot be parsed, the error is only printed, so the pull-to-refresh spinner never stops and the user sees no error. Stale replies should be ignored, and parse failures should show the normal error state.

Right now every call posts a form with the page, size "10" and storiedId, and its onSuccess and onFailure handlers always act on the fragment's shared state. I see no check of whether a newer request has gone out since. A new request probably starts on pull-to-refresh, load-more or a store change, and then an older reply can arrive last and add its rows or change sum and isLoadAll against the wrong query. I'll number each request with a field that increments when a request goes out. The handler keeps its own final copy of that number and ignores the reply when the two no longer match. I prefer this to cancelling the HTTP call, because whether HttpClient supports cancelling still needs a look, and the number check works whatever the transport does. The same early return also covers a null listViewThis, which guards against replies that come after the view is torn down.

In the catch block I'll call onRefreshComplete and setLoadMoreViewTextError, which I take to be the list's normal error display. That way a malformed reply stops the spinner and shows an error. Rows already added from that reply stay in the list, and I'll update the comment to say so. A test should fire two requests, answer the first one last, and check that it changes nothing. Another should feed bad JSON and check that the refresh ends in the error state.